The filter-applied header, shown above a list when a filter is active, binds its background, label, value text and clear button by view IDs that no longer match the layout it inflates. The lookups return null, so the header breaks as soon as data is set. The header should show the active filter and let the user clear it again.

Right now initViews inflates filter_applied_header_view and looks up headerView, labelView, filterValue and clearRun. The layout's children probably carry different IDs: ll_container, tvFilterName, tvFilterValue and btnCancelFilter. Because findViewById returns null when no view matches, each field stays null, and setData most likely throws when it touches them. Other screens have the same drift, for example ConsignmentListGrandChildItem and the description lookup in ConsignmentItemDetailsActivity. So this looks like one resource renaming that the Java and Kotlin lookups never followed.

I prefer pointing the four lookups at the IDs the layout defines over renaming the XML back. Other code may already use the new names, and renaming them again would spread the breakage. A view binding would be a bigger change than this fix needs. I still need to confirm that each ID exists in filter_applied_header_view with the right view type. A simple inflation test that calls setData and then taps the clear button should show that all four views are present and that the clear listener fires.